The data binding classes in the harajuku project still build against the old android.databinding package, so they break now that the app uses the androidx libraries. They also key their views-with-ids tables on hard-coded numeric resource IDs. Those numbers are wrong as soon as resources are renumbered, and then bindings attach to the wrong views or to none. The invitation-code binding should compile against androidx and look up its views by resource name. It should also support being handed its handlers through the generic variable-setting entry point.

Right now FragmentInvitationCodeBinding imports DataBindingComponent and ViewDataBinding from android.databinding, and its bind overload spells out android.databinding.DataBindingComponent in full. Under androidx those types are in androidx.databinding, so I move both the imports and the fully qualified name there. Its static block fills viewsWithIds with literal integers such as 2131296618. These only hold for one particular R table, and any resource addition shifts them without a compile error. I replace them with R.id.avatar_view, R.id.title_view, R.id.code_input and R.id.hint_view, which means importing tv.talmelix.harajuku.R. The binding slots 4 through 7 stay as they are. I also need to confirm that each literal really maps to the name I'm giving it. Getting that pairing wrong would silently swap views, for example the title and hint TextViews.

The class also has no setVariable override, so callers that bind generically by BR id can't set handlers. I add one that calls setHandlers when the id is BR.handlers and returns false for any other id. That matches the ViewDataBinding contract and the other bindings being updated at the same time: FragmentInviteFriendsBinding, FragmentLotteryBinding, and the new ViewPostShopInfoHeaderItemBindingImpl. An unexpected object type for handlers throws a ClassCastException, which is the same behaviour as other generated bindings. The remaining binding classes in the package probably need the same import swap, R.id lookup and setVariable treatment, and I still have to check them.

A test should check four things. setVariable(BR.handlers, handlers) stores the handlers and returns true. An unrelated id returns false. bind still throws for a view whose tag isn't "layout/fragment_invitation_code_0". The views at slots 4–7 are the ones carrying the matching R.id values.